Stalactite columns misbehave in two ways. First, placing a new piece next to a tip only turns that tip into a middle section when it uses metas 6 or 7. Tips stored as metas 11 or 12 stay tips in the middle of the column, which looks wrong. Second, a stalactite that loses its support is not reliably broken by ordinary block updates. Clearing a column can also give a varying number of drops. Wanted: every tip variant becomes a middle piece when covered, unsupported pieces break when a neighbour changes, and drops stay consistent.

When a piece is placed, the code sets it to a random middle meta (4 or 5), then looks at the blocks directly above and below. If either matches a tip state, that neighbour is also set to a middle meta. The list of tip states only has metas 6 and 7. Metas 11 and 12 are tips as well, so a column like 8, 12, gap, 11, 3 keeps its inner tips after the gap is filled. Both lookup arrays, above and below, need 11 and 12 added so all four tip states are treated alike. The comment should say so too. A test should build that column, fill the gap, and check that the three inner blocks all end up as 4 or 5 while the ends stay 8 and 3.

The support check currently overrides onNeighborChange, which takes an IBlockAccess and casts it to World. As far as I know, that hook fires for a narrower set of changes than ordinary neighbour block updates, so removing a supporting block may never reach the check. I'll move the logic to func_189540_a, which already gives a World, the state and the source position, so the cast goes away. The body stays as it is: it runs only when field_72995_K is false, and if support is gone it breaks the block with drops.

That switch has a side effect in the two loops that drop and clear blocks going up and down the column. They call func_175698_g, which I believe uses update flags that notify neighbours. With the new hook, each cleared block would tell the next piece to re-check its support while the loop is still running. That could break pieces twice or give a different number of drops. Setting air with func_180501_a and flag 2 still sends the client update but leaves neighbours quiet, so the loop alone decides what drops. The harvest test should then check an exact drop list with a fixed seed. Harvesting the top block should leave the whole column as air.